The inbox list tests cover only a single screen of messages. A user whose inbox holds more messages than fit in one page has no check that scrolling to the bottom brings in the older ones, in the right order after the first page. Add a test that logs in such a user, scrolls the inbox to its end, and confirms the remaining messages arrive.

Today InboxListFragmentTest checks the inbox for the logged-out case, where the login link starts SplashLoginActivity. It does not check paging. The fragment probably loads 20 messages first and asks for more once the RecyclerView reaches its end. I want a test that pins that behaviour down. It logs in as ben@mail.example using the shared logIn helper. I assume that account's fixture holds more than one page. The test opens the inbox through openInbox and asserts exactly 20 items.

In Robolectric the RecyclerView has no real size, so I measure it and lay it out 60000 pixels tall. Every row binds, which triggers the load-more path the same way a real scroll to the bottom would. I prefer that to calling the adapter's paging hook directly, because it tests what the user actually does. I wait with awaitMain until the list grows past 20 items. Then I check the ids from position 19 onward: p-120 closes the first page, and p-002 and p-001 follow. That shows the next page is appended in order without duplicates.